EventActivity builds its fragment transaction through a `FragmentTransactionBuilder` type imported from the `unnamed` package rather than the AndroidX fragment API, so it does not match what `getSupportFragmentManager().beginTransaction()` returns. The activity should use the standard AndroidX transaction type so it compiles and matches the other hosting activities.

Right now EventActivity, when it adds its EventFragment, stores the result of `getSupportFragmentManager().beginTransaction()` in a variable typed as `unnamed.FragmentTransactionBuilder`. It then calls `add(R.id.container, eventFragment)` and `commit()` on it. That type is unclear and does not line up with the AndroidX `FragmentManager`, which hands back an `androidx.fragment.app.FragmentTransaction`. The simplest fix is to import that class and type the local variable with it. I am not adding a cast or keeping a wrapper around the builder type. The `add` and `commit` calls and the bundle forwarded as the fragment's arguments all stay the same.

The same pattern appears in several other hosting activities. Some of them call `.a()` where they should call `beginTransaction()`, and TenantSearchActivity also calls `.a(FRAGMENT_TAG)` where it should call `findFragmentByTag`. All of these are being moved to `FragmentTransaction` together. Once they are, `unnamed.FragmentTransactionBuilder` may have no users left, but that still needs a check. A build plus a launch test that confirms EventFragment is attached to `R.id.container` with the intent extras as its arguments is the check I want.